Java code that works with the office viewer activity does not build against it. It reads a static default index on the class and touches some activity members as plain fields, and the Kotlin class offers neither. The Java callers should compile and behave as before.

Right now `OfficeViewePageAct` keeps `officeApplication` and `loadingJob` as ordinary Kotlin `var`s. Java only sees them through getters and setters, yet the Java callers probably use them as bare fields. `ToolbarStateCollector` also reads `OfficeViewePageAct.DEFAULT_INDEX` as a static, and no such member exists. The other references those callers use already resolve. The `lateinit` animations, such as `fadeInAnimation` and `slideInAnimation`, already expose public fields. `setExitReady(true)` maps onto the generated setter for `isExitReady`.

I could rewrite every Java caller to use the accessors. Marking the two properties `@JvmField` keeps the field syntax they already use and touches fewer files. It is allowed here because both are public, non-lateinit, non-open and have no custom accessors. For the index I'll add a companion object holding `const val DEFAULT_INDEX = 0`. That compiles to a true static constant, which Java callers probably inline. The main check is that the Java callers compile.